Several route-planning features misbehave. On the route search screen, tapping the microphone on a device with no speech recogniser should show an error and leave the user on that screen. Today it does not. When a route is shared, the subject runs the start and destination labels together with no space. The text shared from a single step's screen contains literal "%n" sequences where line breaks belong. On the steps screen, the bottom bar does not show how many routes were found. Shared text should read cleanly, and the screens should show correct data.

I'll begin with sharing. `RouteStepFragment` builds `navigateText` from `"$navigateSubj%n"` and appends `"%n"` after every step. This is Kotlin string concatenation, not a format call, so nothing ever expands `%n`. The user receives the literal characters. The fix is to use a real `"\n"`, and the comment that gives the example line should use it too. The subject comes from `RouteBaseMapFragment`. It sets `navigateSubj` to `mPlaceFromStr.value + mPlaceToStr.value` with no separator, so the two labels collide. I only need to insert a single space. The labels themselves probably carry the "to" wording, and the test checks for exactly that: the localized `R.string.to` with a space on each side. That check passes only if the separator is there.

Next is the route count. In `onCreateView`, `RouteStepsFragment` binds a view model scoped to the fragment. Later, `onActivityCreated` replaces `mViewModel` with the instance scoped to the activity and fills that instance with the route and the number of routes. The binding still points at the first object, which never receives the data. So the bottom bar stays stale. I could rebind in `onActivityCreated`, but the simplest way to keep one instance is to get the activity-scoped one from the start in `onCreateView`. The later lookup then returns the same object. I'll update both comments so they no longer describe a swap.

For the microphone, the voice action on the search screen probably reports a missing recogniser through a `ReportService` on `SearchViewModel`. That field is never injected, so the error path fails before any message appears. I'll call `App.Companion.getComponent().inject(this)` in the `SearchViewModel` constructor. I'll also declare `inject(SearchViewModel)` on `AppComponent` and implement it in `DaggerAppComponent` through `SearchViewModel_MembersInjector.injectReportService`. I still need to confirm that the member is annotated for injection, so the injector class exists.

Edge cases matter here. After the newline change, the step text has to contain "\n0. Head", meaning the subject line ends with a real break and the numbering starts at 0. No "%n" may survive anywhere. The microphone case has to leave the activity running and keep `RouteSearchFragment` on screen.

The tests should pin all of this down. I'll add a test that turns on Robolectric's activity checking so the voice intent can't resolve, taps `action_mic`, waits for the `R.string.error` text, and then asserts the fragment and the activity are still there. In the steps-and-share test, I'll compare the second child of `bottom_bar` with the length of `getRoutes()` and add a check that the subject is spaced. I'll switch that test's destination to "Tiergarten". In the step-pager test, I'll share from the step screen and assert that there is no "%n", that the text contains "\n0. Head", and that the subject is spaced. A shared helper will keep the subject check consistent across tests.